In the package detail fragment's view setup, the topic name TextView is looked up twice, once into the field tv_topic_name and once into a local with the same name that shadows it. This is confusing and redundant, and the code should do the lookup once and use the field.

Right now the setup method assigns this.tv_topic_name from findViewById(R.id.tv_package_detail_topic_name). A few lines later it declares a local TextView, also called tv_topic_name, from the same id. Both refer to the same view, so there is no wrong behaviour, but the shadowing is misleading, and a comment has to explain it. I'll drop the local declaration so that later unqualified uses of tv_topic_name in the method resolve to the field. I'll also trim the comment to its first sentence, about onScrollChanged fading the view, since the second sentence describes the local that no longer exists.

Any later code in the method that uses tv_topic_name now reads the field, which holds the same view. It needs to come after the field assignment, which it already does because the local was declared below it. I'm not removing the field itself, because onScrollChanged depends on it. A check should confirm that the topic name text is still set and still fades on scroll.